Every call to ApiClient.requestWithType passes a bare 2 as the request type, so the reader can't tell that it means a POST. The call sites should name the request type they mean, keeping behaviour the same, so future edits don't misuse or mistype the magic number.

Right now MerchantListActivity, like many other screens and fragments, calls requestWithType(data, 2). The second argument picks the HTTP method inside ApiClient, and 2 evidently means POST, but nothing at the call site says so. The cause is simply that ApiClient exposes the type as a raw int with no named value. I want a public constant TYPE_POST on ApiClient that call sites use instead of the literal. An enum would be stricter, but it would change the requestWithType signature and every caller's type, which is more churn than this needs.

The constant must hold exactly 2 so that no request changes method. That value needs checking against ApiClient's dispatch before replacing anything. Every caller has to switch at once: SignIn, SignUp, BindPhone, ResetPassword, the user info, deal and merchant screens, and SocialLogin. A search for requestWithType with a literal 2 should then find nothing. No new behaviour needs testing. At most, one check should pin down that TYPE_POST still goes out as a POST.